On a stock's detail page, the quote tab shows a broker queue, but its levels are not priced. The queue never learns the order book's best bid and ask, and it does not move when the book or the queue changes during the session. The full trading screen already keeps its queue priced and live. The quote tab should do the same: show the current bid and ask prices on the queue's levels, and follow order-book and broker-queue pushes for the stock on the page. Without this, the queue on the detail page is stale and hard to read.

Right now the fragment builds `queueView` as a bare `QueueView` and adds it to the content. During refresh it loads the order book with `requestWdListCoroutine` and hands the result only to the pan-kou view, through `setPanKouData` or `setPanKouFailed`. It then loads the broker queue with `QueueListLoader` and passes that to `updateQueueDataCoroutine`. Nothing ever gives the queue the bid and ask depth it needs to price its levels. The fragment also has no handler for order-book or broker-queue pushes, so once the page is loaded the queue stays frozen.

`QueueView` already has `setPanKouData` and `updateQueuePanKou`, and MaiPanActivity keeps its queue priced through them. So the gap is in how this fragment wires the view, not in the view itself. I'll keep two lists in the fragment, `queueBids` and `queueAsks`, and give them to the view once, when it is created. After that I'll refill those same lists in place instead of handing over new ones. The view keeps a reference to them, so a refill followed by `updateQueuePanKou` is enough to redraw. If I passed fresh lists on every update, I would depend on `setPanKouData` replacing its reference each time, and I'd rather not lean on that. A small `setQueueDepth` will clear and refill both lists, so the refresh path and the push path share one place.

On refresh, I'll fill the depth from `wd.data`'s `bid` and `ask`, using `orEmpty()` so a missing side becomes an empty list. If `data` itself is null, I leave the depth untouched. I'll do this before the queue request, so the first queue draw already has prices. This doesn't depend on `wd.code`. The pan-kou view keeps its own success and failure handling exactly as it is now.

For pushes, I'll add two main-thread subscribers. `actionO` takes an `OEvent` and ignores it if `jSONObject` is null or if the `webSocketBean` instrument isn't `"$market|$symbol"`. Otherwise it builds `WDBean`s for levels 1 through 10 on each side. It includes only the levels whose `bidPriceN` or `askPriceN` key is present, and reads price, vol and no from the push. It then resets the depth and calls `updateQueuePanKou`. One consequence is that a push carrying fewer levels leaves the depth with fewer levels. `actionB` takes a `QueueListBean` and passes it to `setWsData`, with the same instrument check. Without that check, pushes for another stock would repaint this one.

These handlers only fire if the fragment is registered with EventBus. I still need to check whether `BaseFragment` does the registering, or whether this fragment has to do it itself. The page also has to subscribe the broker-queue channel for the instrument. That belongs to other parts of the project and needs checking there, including that the channel matches what MaiPanActivity uses. I need the new imports for `QueueListBean`, `WDBean`, `OEvent`, `Subscribe` and `ThreadMode`.

The test should open the quote tab as a signed-in user and wait until the queue is attached. It should then check that the queue's text contains the backend's best bid and ask for 00700, each formatted to three decimals. Next it should confirm that a `HKEX|1|B|00700` subscription was made, push a market move, and check that the queue now shows the new best prices. Last, it should confirm that tapping the queue's title still opens the full order book dialog.